The drawing canvas has two problems. First, the glyph capture returns the wrong image. The glyph is rendered into an offscreen 100x100 area, but the frame read happens after that area is released and uses the full back-buffer size, so what comes back is screen contents at the wrong size. Second, native pixmap and texture memory leaks. Loading a new asset leaves the previous foreground alive, and each undo or redo drops the old main pixmap without freeing it. Repeated use on devices leaks memory. Captures should be correct and these resources freed.

Right now the capture sequence calls textureManager.begin(), clears, draws the glyph through localBatch, ends the batch, and then calls textureManager.end() before Pixmap.createFromFrameBuffer. The end call probably unbinds the offscreen buffer, so the read hits the default framebuffer. On top of that it reads Gdx.graphics.getBackBufferWidth()/Height instead of the 100x100 bufferWidth/bufferHeight area. The fix is to read right after localBatch.end(), when the draw has been flushed and the buffer is still bound, and to read only bufferWidth by bufferHeight. The existing comment says the capture must come after end(), which is what misled the ordering. I'll reword it to say "after the batch ends, before end() unbinds". Scaling into the CanvasPixmap stays as it is, and it should now be a same-size copy.

For the leaks, the asset-loading path assigns new foreground objects when assetFileHandle.exists(). It never disposes the old textureForeground and pixmapForeground. I'll add a small helper that disposes each one if it is non-null and then nulls it. I'll call it inside the exists branch, so a missing asset doesn't throw away the current foreground for nothing. I'm not calling it from the capture path for now, even though that path also replaces the foreground. Whether it already frees the old one still needs a look.

In undo and redo, pixmapMain is copied into a new CanvasPixmap that goes onto the opposite stack. The original is then overwritten by the pop without being freed. Since the pushed entry is a copy, disposing pixmapMain before the reassignment is safe. textureMain is reused via updateTexture, so it stays. A test should check that undo/redo cycles leave exactly one live pixmap per stack entry plus main. It should also check that a captured glyph's pixmap is bufferWidth by bufferHeight and contains the drawn glyph rather than screen contents.